The video publish screen has several robustness problems. Tapping a tag to deselect it still leaves it recorded as the chosen tag, so the saved video can get a tag the user turned off. If the upload-auth request or the later save request fails, or the server refuses upload auth, the publish button never comes back and the user is stuck. Starting an upload with no video file loaded is not guarded against. The metadata retriever is never released, and the thumbnail output stream is not closed when a write fails. All of these paths should recover cleanly and free their resources.

Right now the tag click listener always sets choosedNum to the tapped position, even when that tap just toggled the tag off. saveSmallVideo treats choosedNum as an index into the adapter data, so a deselected tag still gets sent. I'll set choosedNum to the position only when list.get(position).isChoosed() is true and to -1 otherwise. The listener updates isChoosed just before this line, so that check reads the state after the toggle. Whatever reads choosedNum in saveSmallVideo probably has to treat -1 as "no tag", and I still need to check that it doesn't index the list with -1.

For publishing, the button is clearly restored by handler.sendEmptyMessage(1), because that is what the upload flow uses to recover. The upload-auth observer's else branch only shows a toast, and both onError callbacks, the auth one and the one near line 501, do nothing. So any failure leaves the UI disabled. I'll send that message in each of those paths. I'm reusing the existing handler message instead of adding a new way to reset the UI, so every failure exit behaves the same way. aliVODSVideoUpload also goes on without checking file1. I'll have it return early, with the same reset, when file1 is null, before it creates the upload client.

For resources, the method that ends by cancelling the progress dialog is where the retriever's work is done, so I'll call mmr.release() there. It is wrapped in an IOException catch to match the surrounding style. I need to confirm that mmr isn't used again after that point. In the thumbnail writer, close() currently runs only when the write and flush succeed. I'll move it into a finally block with its own catch, so the stream is closed whether or not the write fails.

Tests should cover these cases. Selecting and then deselecting one tag leaves choosedNum at -1. A non-1 auth code, a network error on either request, or a null file1 each re-enable the publish button. A failing write still closes the stream.